The Base32Encoder is hard to follow because its local names say the wrong thing. In encode, the value returned by the look-ahead after each full group is called a count, but the loop uses it as the next encoding mode, where 3 means X12. In finish, the value called pad is really the space left in the table's bits. encodeChar keeps a count variable that never changes. Please make the names and comments say what the values mean, with no change to output.

Today encode adds chars to the buffer, and when the buffer length is a multiple of 3 it calls emitGroup and then asks ByteUtil.countRemaining for a value at the current position with 3 as the last argument. Any result other than 3 sets status to 0 and breaks. The local is named remaining and the comments call it a count, yet the check only makes sense as a choice of mode: stay in mode 3 (X12) or hand off. I rename it newMode and rewrite the doc and inline comment to say "mode other than 3". The method keeps its name, since other callers may rely on it. Whether its own name should change is a separate question to look at later.

In finish, pad is the table's bits minus context.remaining(), which is the space still free, not padding. I call it spaceLeft. The condition stays the same: pendingBits() > 1, or spaceLeft > 1, or the two differ, then write '\u00fe'. In encodeChar, count starts at 1, nothing changes it, and it is returned at the end. Returning 1 directly shows this, and the throw for unsupported chars stays as it is.

This is only renaming, so encoded output must not change. Existing tests should pass as they are. If coverage is thin, I would check that a run of X12 chars followed by a char that changes the mode stops after a full group with status 0. I would also check that finish rewinds position by the number of cached chars and writes the marker under the same conditions as before.